The location-picker dialog used when posting an ad no longer builds. The view ids in its layout have been renamed, as has happened across several other screens, but the dialog's code still refers to the old names through view binding. The dialog must compile against the current layout and behave exactly as before: the "whole zone"/"whole city" action, the close icon, the loading spinner, the title text and the location list should show, hide and respond just as they do today. Nothing the user sees should change.

The dialog reaches every view through its generated binding. `tvAction` is the confirm action, `iconView` is the close button, `pbLoading` is the spinner, `rvLocations` is the list and `secondText` is the title. View binding names these fields after the layout ids. If the ids in the layout have changed, and that seems likely since the adapter and ad-post fragments are being moved to names like `storyLabel` and `subtitleText` in the same pass, then these fields no longer exist and the class fails to compile. The fix is to point each reference at the field now generated for the same view. Restoring the old ids in the XML is the other option, but it would go against the renaming the other screens are getting, so I follow the layout. I still need to open the layout and confirm which new id belongs to which view. Generic names like `textView` and `textView2` are easy to swap, and swapping them would put the title text on the action.

This is only a rename, so the logic stays exactly as it is. In `setLoading`, the list turns invisible rather than gone so the wrap-content sheet keeps its height, and the spinner goes away once loading ends. In `setLocations`, `hideActions` hides or shows the close icon. ZONE hides the action. CITY sets the "whole zone" text but does not change the action's visibility. Every other type sets "whole city" and follows `hideActions`. The new adapter still starts unfiltered. I have to be careful not to "tidy" any of these branches while I edit them.

Any other code that uses this dialog's binding would also need the new names. A build pins most of this down. Beyond that, a UI test should check a few things: tapping the action calls `onLocationTypeConfirmed` with the current type, tapping the icon dismisses the dialog, the list is invisible and not gone while loading, ZONE hides the action, and the title lands in the right text view.